When a screen gets page 0 of personal messages and then asks for page 0 again straight away, for example the next screen loading its list the moment the previous one received it, the second request is sometimes ignored and no page ever arrives. The same applies to system messages. A page asked for again after it has been delivered should always load and be delivered again, so that screens opened back-to-back are never left empty.

In MessageCache, startLoadPersonal and the system variant keep one thread per page number in loadingThreads and loadingSystemThreads. While a page is in that map, a new request for the same page is treated as already loading. Today the worker calls deliverPage with the query result and only afterwards removes the page from the map. A listener that reacts in onSuccess by asking for the same page again therefore still finds the old thread in the map, and that request is dropped. The fix is to run the query, remove the page from the map, and only then deliver, all still inside the readLock block. That way the map has no stale entry at the moment listeners hear about the page. I'm keeping readLock held across delivery as it is, because changing the locking is outside this fix. I'll update the comment on loadingThreads to state the new rule, and make the same change on the system path.

The test registers a listener that records every delivered page id. On the first delivery it calls startLoadPersonal(0, -1L) again. The test then waits until two deliveries have been recorded. A single message is seeded first, so page 0 has content. I'm using a CopyOnWriteArrayList because deliveries come from the worker thread. The test covers only the personal path, so the system path is covered by the identical change and not by this test.